The screen-launch test passes for any activity that manages to start, even when nothing is shown. The content frame always exists, so a screen whose layout never inflates still counts as a pass. Each screen the manifest declares should be checked for actually showing its layout, so broken or empty screens get caught.

ScreensTest is parameterized over every activity the manifest declares. It builds each one through Robolectric with a prepared intent, calls settle(), and then only checks that the decor view has a view with id android.R.id.content. The framework always creates that frame, so the check is close to vacuous. An activity that never calls setContentView, or whose inflation quietly yields nothing, still passes. I want the test to show that the layout actually landed in the content frame. I'll cast the content view to ViewGroup and require getChildCount() > 0, and swap assertNotNull for assertTrue.

One known exception is WXCallbackActivity from the WeChat social SDK, which only handles a callback and shows nothing of its own. I'll exempt it with an instanceof check and a short comment rather than keeping a list of class names as strings, so subclasses are covered too. With the stricter check, other screens may now fail, and those probably need fixes elsewhere. The class doc should say it checks the layout's views.